The map delegate's addMarker still takes the app's own marker-spec type, while callers now build markers with the Maps SDK's MarkerOptions and hold Marker results. These types don't line up. addMarker should accept MarkerOptions directly so marker creation through the proxy is consistent everywhere.

Right now GoogleMapDelegateProxy.addMarker takes a MarkerSpec from mapmodel, writes it into a parcel with ParcelHelper.writeParcelable, and sends transaction 11. Marker code elsewhere is moving to the SDK's MarkerOptions and Marker. The long-click stub and ActionClickListener build MarkerOptions and store the result as a Marker. So keeping MarkerSpec on the delegate would force conversions or leave a mix of types. The GoogleMapDelegate interface changes its signature the same way, so the proxy has to match it. I could wrap or convert MarkerOptions into MarkerSpec at each call site, but that keeps two parallel types around for no benefit.

The parcel body and transaction code stay the same. Only the parameter type and the import change. I'm assuming MarkerOptions is Parcelable, since writeParcelable needs that. I'll check that ParcelHelper's signature accepts it. PolylineSpec stays as it is. The proxy test should keep pinning the transaction codes list ending in 11. It should also check that addMarker returns null when there is no reply binder and wraps the binder when there is one, now built with new MarkerOptions().